In the rating comment list, a recycled row can show the checked or unchecked state of whatever comment it displayed before, so scrolling makes selections appear to move or vanish. Each row should always reflect whether its current comment is actually selected.

Right now RatingHolder keeps a checked flag that starts false for each new holder, and bind only sets the comment text and a fresh RatingClickListener. It never resets checked or the background. When RecyclerView reuses a holder for a different comment, both the flag and the drawable still describe the old comment, so the next tap toggles the wrong way. The source of truth is selectedRatings, which holds the ids of selected comments. So in bind I derive checked from selectedRatings.contains(p.getId()) and set the background to rating_checked_bg_positive or rating_unchecked_bg to match. I am not clearing the flag to false, because that would lose real selections that have scrolled out of view.

The click listener probably flips checked and updates selectedRatings. That needs a look so the two stay consistent. A test should select a comment, scroll it far enough that its holder is recycled, and scroll back. It should confirm that the row is still checked and that a reused holder for an unselected comment shows unchecked.